Elevations are formatted as "N ft" by hand in several places: the waypoint detail, the waypoint list row, and the chart's ascent and descent figures. Each copies the same format string. I want one shared way to show elevation, so every screen stays consistent and any later change happens in one place.

Today DetailDataSource.getElevation builds its text with String.format(Locale.US, "%.0f ft", entry.elevation) and returns null when there is no entry. ChartDataObserver repeats that pattern for ascent and descent. The list row in FragmentList pairs it with a distance from FormatUtils. TrackFormatter already owns formatDistance in the same Locale.US style, so an elevation formatter belongs there rather than in a new helper. I keep the exact "%.0f ft" output so no screen changes how it looks.

In DetailDataSource the null check on entry stays as it is, and the java.util.Locale import goes away because nothing else in the file uses it. The grade label in the chart keeps its own "%.1f%%" format. The list row's distance text now comes from TrackFormatter.formatDistance, so it may render differently than the FormatUtils version did, and I need to compare them. A unit test should pin formatElevation's rounding and its " ft" suffix, for example that a fractional value rounds to a whole number of feet.